TreeSortVM still imports data binding, list binding, JSON, toast and event bus classes from old framework packages, so it is out of step with the rest of the module. Those packages are being retired in favour of the shared com.norvolin.common library and the standard binding collection adapter. It needs to use the same sources as its sibling view models. After saving a sort, the "refresh_book" notification must still reach its listeners.

Right now TreeSortVM pulls BR from app.binding2 and ItemBinding from app.base.mvvm.binding.collection.adapter. It takes JsonUtils, ToastUtils, EventBus and BusEvent from app.base.mvvm.utils. The other tree view models are moving the same kinds of imports to com.norvolin.common, and ItemBinding is moving to me.tatarka.bindingcollectionadapter2. In the common library the bus class is named MessageBus, not EventBus. So for this file, the import changes are not enough: the one place that posts "refresh_book" after a successful save also has to call MessageBus.getDefault().post with the same BusEvent. That send comes before finish(), so subscribers reload before the screen closes.

I'm only swapping imports and the bus class, and leaving the logic alone. Still to check: any ItemBinding.of calls in this file have to match the tatarka API. The sibling file had to switch from ofBinder to of, so similar calls here may need the same change. The shared BR must also define every binding variable this file uses. The subscribers for "refresh_book" have to listen on MessageBus now, or they will miss the event. A test should save a sort successfully and check that a listener gets "refresh_book" before the screen closes.